Several comments in the UI code spell out raw visibility numbers, such as "8 is GONE" or "visible (0)", even though the code beside them already uses the View constants. These numbers clutter the comments and repeat what the constants say. The comments should describe intent without the magic values.

In UserInfoUpdateTask, the comment above the shop layout check says a null shopInfo or a null shop hides the layout "(8 is GONE)", and that otherwise it is made visible "(0)". The code under it already calls setVisibility(View.VISIBLE), so the parenthesised numbers only restate the constant's value. If anyone compares them against the framework, they are a second place that has to stay correct. I am rewording the comment to keep its meaning: null hides the layout, otherwise it is shown and filled with the shop and its items. The condition and the calls stay as they are.

The same pattern shows up in HideViewRunnable, AroundSearchClickListener, ZoomCloseListener, OrderCountUpdateTask and AroundShopAdapter, so they get the same cleanup. It is worth grepping for any other "8 is" or "4 is" wording that remains. No behaviour changes, so nothing needs testing beyond a clean build.